The selected-articles list fragment still uses the older screen-launch entry points. These are the kiosk (editions list), the sort-edition screen after a partial or completed selection, and the article reader. Those entry points are being renamed across the app, so this fragment must call the current names. The kiosk link, start-over and article taps should keep working exactly as before.

The fragment opens three screens through static helpers. onOpenKioskClick calls EditionsListActivity.launchActivity. The start-over handler calls SortEditionActivity.launchActivityInNewTaskFromPartialSelection when mPartial is set, after removePartialSelection. Otherwise it calls launchActivityFromSelectionCompleted. The article-open path calls ArticleActivity.launchActivity with the edition, position and an AnalyticsManager.From value. The activity-side helpers are being renamed, as SchemeManager's move to EditionsListActivity.startFromSubscriptionRedirect shows. That means these calls probably won't compile once the old names go.

I'm only swapping names. EditionsListActivity.start and ArticleActivity.start take the same arguments. The partial branch maps to startSortEditionNewTask and the completed branch to startSortEditionAnimatedNewTask, so each branch keeps its own flavour (plain new task versus animated). The partial branch still clears the partial selection first, and the activity still closes afterwards so Back doesn't return to the old selection. I still need to check that the new sort-edition helpers really match the old ones' task and animation behaviour. I also need to grep for any other caller of the old names. A test should pin that each branch opens the sort screen with mEditionWithoutComplements and that the analytics origin follows mPartial.